The editor's calls into the video player and the editor video object use names that do not match each other. The same kind of operation goes by several names. A media object is "refreshed" in some places and "updated" in others. Collages have their own add, clear and refresh calls. Playback control, preview refresh, seeking and watermarks each use names of their own. The editor screen and its helpers should move to the player's single, consistent method set so call sites read the same everywhere. Edit, crop, cover, keyframe and voice-changer behaviour must stay unchanged.

Today EditActivity talks to the editor video and the preview view through a mixed vocabulary. After changing a media object's show rect, angle, animations or volume, it calls `refreshMediaObject` in most places and `updateMedia` in a few, such as the volume path and the empty-rect fallback for PIP media. Captions go through `refreshCaption`, but one branch already calls `updateCaption` immediately before it. Collages are rebuilt with `clearCollages` and `addCollages`. The view uses `start`, `stopPlayback`, `seekTo` and `refresh`. Watermarks use `setWatermark`, and scene and media swaps use `updateScene` and `replaceMedia`.

The player-facing API is being unified, so these call sites have to follow it. Other screens are moving in step: CoverActivity, both crop/mirror activities, KeyframeHandler, PipDragController and VoiceChangerFragment. The mapping is one to one for most names. Every "refresh" or "update" of a single media object becomes `updateMediaObject`. Caption refresh becomes `updateCaption`. View refresh becomes `refreshPreview`. Start, stop and seek become `play`, `stop` and `seekToPosition`. `setWatermark` becomes `addWatermark`, `updateScene` becomes `updateSceneMedia`, and `replaceMedia` becomes `replaceObject`. Collage clearing and re-adding in edit modes 5 and 20 become `removeMediaObjects` followed by `addMediaList` with the same list built from the `CollageInfo` entries.

I am doing a straight rename rather than wrapping the old names in local helpers in the activity. The activity already has thin wrappers, such as its own `refreshCaption` and `restartPlayback`, and I keep those as they are. Keeping aliases in the player would leave two spellings alive and defeat the point. The wrappers inside EditActivity keep their names; only their bodies change.

Some merges need care. KeyframeHandler's collage path used `refreshCollageObject` and now goes through `updateMediaObject`, the same as ordinary media. That assumes the unified method handles collage media correctly, which needs a check against the player implementation. Likewise, `removeMediaObjects` must clear only the collage layer and not the main scene media. I need to confirm that scope before trusting the edit-mode 5/20 rebuild. In the caption-edit branch near the rebuild-player call, the rename turns the `updateCaption` then `refreshCaption` pair into two identical `updateCaption` calls. That is probably redundant and should be reviewed to see whether one call is enough. The image-animation flag reset before each media update, the empty-rect fallback to (0,0,1,1), and the negated-angle handling stay the same.

Every remaining caller of the old names across the project has to move too, or the build breaks. That includes the unseen files that are changing with this one. A search for the old method names should come back empty once the rename is complete.

Tests should pin down behaviour rather than names. Four edit flows should still show the change in the preview: rotating, scaling, keyframe edits on a main clip and on a collage item, and volume or voice-filter changes. The full collage refresh in edit modes 5 and 20 should leave the same set of collages on screen. Play, stop and the post-invalidate seek should land on the current position. A watermark should still appear on the export target and not in cover edit mode 10. Replacing a collage's media should swap the old object for the new one before `info.setMedia` runs.